The development-environment login uses a fixed session id, "12345678", and that literal is written out separately in the cookie request filter, the web server startup and the user resource. If these copies drift apart, dev login stops working. The value should be defined once and shared by all of them.

In CookieCheckRequestFilter, when no UserInfo is found for the request's JSESSIONID cookie, the code falls back to a hard-coded sessionid "12345678". It looks up the user for that id and, if there is none, logs in "jim" under JUnit or "admin" otherwise. SmartMapperWebServer logs admin in under the same literal when isDevelopEnv is true, and UserResource forces sessionId to that literal in two dev-env paths. These places only work together because the strings happen to match. Nothing ties them together, so an edit in one spot silently breaks the others.

I'm moving the value into a shared DEFAULT_SESSIONID constant in SmapperConstants under the util package and referencing it from all four spots. A constant private to the filter would not reach the other classes, which is why a shared constants class makes sense. The second argument to logJpgRandom in UserResource is also "12345678". It may be a separate value that only coincides, so I'm leaving it as it is. Behaviour does not change, so a test only needs to confirm that the filter's fallback and a dev-env login still resolve to the same UserInfo.